The onboarding intake is unreliable. Each time the screen reads the page list it gets a newly built one, shaped by the answers given so far. The step count and the page behind a step number can therefore shift partway through, and a member can be sent to the wrong page. A page that reports its answer as not yet given is treated as skipped and moves on by itself. The main button also shows the same label throughout. The button should read start on the intro, next on each page and done on the last. It should stay unusable until the current page may be left, so a new member gets through the intake in order.

The subclass supplies `intakeFragments`, which builds a fresh list on every read from the answers collected along the way. Today `getStepCount` and `showStep` both read it directly. The count reported to the presenter and the fragment picked for a given step number therefore come from different lists whenever an answer changes what the subclass builds. On top of that, `onCancelled` simply calls `goToNextStep`. A page that only signals that its answer was shown or changed, but not confirmed, pushes the member forward. The start button's label is set nowhere in the paths I am touching.

I will take the page list once, when the intake starts, with a lazy `steps` property, and use it for both the count and `showStep`. Re-reading and trying to reconcile indexes would be fragile, because the list's contents depend on answers the member is still giving. One catch is that the lazy read must not happen before `injectDependencies`, since the subclass reads injected values. Its first use is `getStepCount`, `showStep` or the label helper, and I need to check that none of these can run before injection. Another consequence is that the same fragment instances are reused when the member goes back. They get replaced into the container again, which should be fine but deserves a glance.

For the button, a small helper sets the label from `currentStep`: start at 0, done when it equals `steps.size`, next otherwise. `showIntro` calls it, and so does `showStep` after showing content. `showStep` also enables the button whenever a page is shown. This relies on `currentStep` already holding the new step by then, which I need to confirm in the part of `showStep` I am not changing. `onCancelled` stops navigating and only sets the button's enabled state, based on the current fragment's `shouldAllowBack`. A missing fragment counts as allowed, so the button is not stranded disabled.

A test should drive a new member from log-in through the intake into home. It should type a name and choose a gender, so the pages whose answers change the list are exercised. It should check that each page appears in order and that the loader and home follow. Asserting the button label on the intro, a middle page and the last page, and that it stays disabled until an answer is given, would pin the rest.